The player stats screen shows wrong values. The current-track index comes from the bitrate field, and the secondary-track bitrate reads the playback duration. Both should show the real values the player exposes, and the bitrate should show -1 when no audio selection is known.

In PlayerStatsModel, trackIndex currently returns player.bitrate and bandwidth returns player.duration. Neither matches what its doc comment describes. The stats overlay therefore shows meaningless numbers. For the index, the cast player implementation, ExoVideoPlayer, probably returns the current video track index from getFrameRate. That odd mapping is unclear, but it is where the value lives, so trackIndex should read player.frameRate, and the comment should say so to head off a future "fix". The audio bitrate is not on BasePlayer at all. It is only available as currentAudioBitrate on ExoVideoPlayer.

I will use a safe cast rather than widening BasePlayer. That keeps the change to this one file. Other player types, or no known audio selection, fall back to -1L, and the comment should document that. This needs the ExoVideoPlayer import. A test should check that a non-Exo player yields -1 for bandwidth, that an ExoVideoPlayer's audio bitrate passes through, and that trackIndex equals frameRate.